The view-visibility helpers are called under several different names across the activities and callbacks: showView and hideView in some places, show and hide in others, and setVisible elsewhere. They all do the same job. Small utilities such as wrapping one string in a list also have their own local wrappers. This makes the code hard to read and easy to get wrong. I want every screen, including the movie detail callback, to use one consistent set of helper names and the standard library where it already covers the need. What users see on screen must not change.

The movie detail callback currently calls ViewUtils.showView to reveal the overview view and the trailer view. It calls ViewUtils.hideView to hide the loading view, the info group, the progress bar, and the overview when the description is null or empty. When the backdrop path contains no comma, it uses ViewUtils.wrapInList to make a single-entry collection. Other activities do the same things with ViewUtils.hide and ViewUtils.show. ShowSeriesDetailActivity already calls ViewUtils.setVisible next to hide. These are aliases for the same two operations, so a reader has to check each name to confirm they behave alike.

I will settle on setVisible for showing and setGone for hiding. Every call keeps its existing view argument and its `true` flag, so the call sites change only in name. I will not replace the helpers with direct setVisibility calls, even though this method already does that once for details.trailerView. Keeping the helpers keeps the boolean-driven form that other callers rely on, such as setEmptyState passing hasItems. For the one-element backdrop case, Kotlin's CollectionsKt.listOf does exactly what wrapInList did, so the project-specific wrapper is no longer needed. I still need to check that nothing later mutates that collection, since listOf probably returns a read-only list. The comma branch still builds its own ArrayList.

The edge cases to keep are the existing control flow. A null model must still show the trailer view and hide the progress bar. An empty description must still hide the overview. The progress bar must be hidden on every path before returning KotlinUnit.INSTANCE. None of these conditions move; only the helper names change.

Other files need the same treatment, and some already get it. The series detail and ndplayer detail activities switch hide/show to setGone/setVisible. The preference holders move to a single sharedPreferences field. ContextCompatHelper gives way to androidx ContextCompat. Once no callers remain, the old aliases in ViewUtils can probably be removed, but I need to search the whole project first. Tests should check the visibility of the trailer, loading view, info group, overview and progress bar after the callback runs with a null model, a model with an empty description, and a full model. They should also check that a backdrop path without a comma yields exactly one entry equal to the whole string.